ConfirmDialog cannot yet be shown through the shared alert-dialog host interface. Callers such as the permission requester need to ask for a titled message dialog with optional cancel and confirm buttons, each with its own callback. An empty label should hide its button. A dialog left with no buttons must still be dismissable, so the user is never stuck on it.

ConfirmDialog already has a title setter that maps id 0 to a null title, plus messageView, cancelButton, confirmButton and rootLayout. It does not implement the host's showAlert entry point, so callers like PermissionRequester have no way to show it. I'll override showAlert to fill in everything in one call. A null message falls back to the string mui_text_simple_confirm_message. Each button gets its label, and the m_2.a1 helper, whose name is unclear but which is used here for visibility, hides the button when its label is null or empty. The callbacks are stored in onCancel and onConfirm.

The edge case is when both labels are empty. Then there is nothing to tap, so I force setCancelable and setCanceledOnTouchOutside to true whatever the caller passes, and enable rootLayout only then, probably so a tap anywhere dismisses it. I call show() only when the dialog is not already showing, which lets a second call just update the contents. A test should cover the button-less dialog being cancelable and hidden buttons for empty labels.